The bookmark toggle in the reattempt question list no longer builds against the question model, which now exposes its preferred language as a property and allows the question id to be missing. The toggle should keep saving and removing bookmarks as before, without crashing when a question has no id.

Today the toggle sets the language by calling questionModel.setPreferredLanguage and reads questionModel._id straight into a non-null String on both the save branch and the remove branch. The question model has probably moved to Kotlin with a nullable _id, so that assignment no longer type-checks, and property syntax is the natural form for the language. I assign preferredLanguage directly. It still happens before the branch, so it changes on both save and remove.

For the id I use orEmpty() instead of !!. With !!, a question without an id would crash the list on tap. Returning early would leave the two isBookmarked flags and the icon out of step with the rest of the flow. With orEmpty, saveQuestion and postRemovedQuestionId get an empty string when the id is missing. Whether the view model and backend ignore an empty id cleanly still needs a look. Tests should cover both branches with a null _id: no crash, an empty id reaches the view model, and the preferred language is updated either way.